Toggling the photo overlay does not update the pages already on screen. They only change when something else rebinds them, such as a tap. Pages should switch overlay state at once. A photo detail response that arrives late should also never overwrite a different or removed photo, and pages that are gone should stop being updated.

Right now toggleOverlay flips overlayVisible and calls notifyDataSetChanged. The comment admits that built pages only pick up the new state when they are rebound. The fix is to call refreshPhoto for every index after the notify. That is cheap because refreshPhoto skips any photo whose tag is null. For that skip to be reliable, destroyItem has to clear the right tag. It nulls the tag on the object the pager hands back, but replacePhoto probably puts a new object into photos that still points at the same view. So I also clear photos.get(position).tag when it matches the destroyed view, after a bounds check against getCount().

The network callback has a similar race. It captures position and photo, and by the time the response arrives the list may be shorter, or that slot may hold another object. Before calling replacePhoto I return early if position is out of range or photos.get(position) is no longer the same instance. A test should check that toggling updates built pages right away and leaves destroyed ones alone. It should also check that a late response after the list changes leaves the list untouched.